The content model class `ContentItem2` has a meaningless, numbered name that reads like a stray copy of `ContentItem`. It should be renamed to something that says what it is, so episode, grid, download and series cards and their helpers read clearly. No behaviour should change.

Today `EpisodeRow` extends `CardPresenter<ContentItem2>` and takes a `ContentItem2` in its constructor. The same type appears in `CardRows`, `EpisodeCardItem`, `DownloadRow`, `GridCardItem`, `MetadataBuilder`, `SeriesInfoRow`, `UiHelpers`, and the `reloadTypes` registration in `AppSessionManager`. The name sits right beside `ContentItem`, which invites confusion, especially in `CardRows`. There the dispatch checks `ContentItem2` first and `ContentItem` later, and it reads as though one is a newer version of the other. I'm renaming the type to `CatalogContent` rather than adding an alias or subclass. A second name for the same thing would keep the confusion and would need both names handled in the instanceof chain.

This is a pure rename. `EpisodeRow` only needs its import, generic argument and constructor parameter type updated. Every other reference in the project also has to move, including Javadoc mentions such as the one in `CardRows`, and the files beyond these still need a look. The order of `instanceof` checks must stay exactly as it is. The `isComingSoonInSeason` title logic must stay too. The class passed to `ContentRegistry.reloadTypes` has to follow the rename. I should check whether that registry keys anything on the class name, because stored data could depend on it. A build together with the existing card-presenter tests should confirm nothing else moved.